On the sensor tab, the pull-to-refresh indicator is ended by the handler message that redraws the list after every load, not by the pull itself. It should end the same way as on the gateway tab, so both tabs behave alike and the redraw does only redrawing.

Right now `HomeFragment.handler` handles message 0 by calling `finishRefresh()` on the refresh layout and then notifying the shown adapter. `SensorLoadListener` sends that message on both paths so the handler runs after every load. That means any load, pulled or not, reaches into the refresh layout. I am moving the `finishRefresh()` call into `SensorLoadListener` itself, on the `it` layout it is given, right after sending the message, as the gateway tab does. The handler's doc comment then says only that it redraws the list. The catch is that the indicator now ends before the reload finishes, so it no longer marks the load as done.

In `CloudSensorTest`, after the restart the test waits until the list shows the fridge at 77.90℉. It then reports new backend data and pulls. The first load's requests may still be in flight at that point. So I am adding a wait until `HttpUtil.client.dispatcher().runningCallsCount()` is zero. This keeps leftover calls from the first load from racing the pull, and the test should then confirm the pull shows the newly reported values.